The count label in the lock overlay builds its text style by calling the `TextStyle` constructor inline. That means a long run of positional defaults plus an opaque bitmask argument, just to carry the default text style. The call should express only the intent, "default style", and read like the nearby UI code, which goes through the shared bridge helpers. Rendering must not change.

The countText call to `TextBridge.text` currently passes `new TextStyle(...)`. That is about two dozen zeroed and null positional arguments, with `DefaultTextStyle.getDefaultTextStyle()` buried among them and a mask `16769023` just before the final `null`. Nobody reading it can tell which fields are meant to be meaningful. Other calls already route through bridge helpers like `LayoutBridge.padding`, `LayoutBridge.background` and `ColorBridge.white()`. Elsewhere, `fillMaxSize$default` and `Density.R` are being replaced by `LayoutBridge.fillMaxSize` and `TextBridge.toSp`. So I want a small `TextBridge.textStyle(...)` that takes the one meaningful argument and builds the same style.

The helper has to produce the same `TextStyle` the constructor call gives today. It must keep the same defaults, and the default text style has to land in the same slot, or the count label's look could change quietly. I leave the flag arguments `((dirty >> 3) & 14) | 1597824`, `12582912` and `130986` untouched, because the argument layout doesn't change. The helper lives in another file and still needs writing or checking there. A test should show that `TextBridge.textStyle(DefaultTextStyle.getDefaultTextStyle())` equals the current constructor result.